The home screen test checks only the first load: with a fix at central station, the map centres there and shows three markers. It never checks what happens when the rider moves and then comes back to the dashboard. Home should poll again on return and show the buses near the new position. For example, after moving to the airport, omar's bus should be shown there. Without this, a broken re-poll on resume could ship unnoticed. The test should cover the move-and-return path and still run the route picking that follows.

Right now the `home` helper builds the dashboard with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That gives the test no way to drive the lifecycle afterwards, so it cannot send the dashboard through a pause and resume. The `fix` helper sets latitude, longitude and the wall-clock time, but not the elapsed-realtime timestamp. A second fix fed through `simulateLocation` would then carry an elapsed time of zero. It would probably look older than anything already known, or not fresh enough, to code that compares location ages. So it might be ignored, and the poll would still use the station.

I will keep the `ActivityController` from `setup()` in a field and take the dashboard from it. That way `pause().resume()` can reproduce leaving home and coming back. Building a fresh dashboard instead would only exercise the first load again, which the test already covers. In `fix` I will also stamp `SystemClock.elapsedRealtimeNanos()`, so every fix is dated on the same clock the framework and the app probably use to judge recency.

Before the move, I will idle the main looper for two seconds. This moves the clock on, so the airport fix is strictly newer than the station fix, and any poll interval on the home screen has probably passed. Then I will simulate the airport fix at 52.3100, 4.7700, pause and resume, and wait until the map has exactly two markers. The earlier state had three, so the count changing to two tells me the new poll has landed and I am not reading stale markers.

The test should pin down two things: marker 0 sits at the rider's new latitude, 52.3100, and marker 1 is the bus at 52.3105. That assumes the rider's own marker comes first, as the earlier assertion on index 2 suggests but does not prove. The route picking that follows (`pick(0, 2)` and the swap) works on the same dashboard and should keep working after the resume, but I still need to run it and confirm.